The UI tests for the host-file editors can hang forever when a product dialog opens and nothing answers it, because the run then waits for input that never comes. Any dialog left open too long should be dismissed and reported, so the suite always finishes.

SyncHost already has helpers that drive dialogs, such as press, which clicks the button whose label starts with given text. But when a test does not expect a dialog, or misses one, the modal shell blocks the UI thread and the run stalls. Flows like EditorsTest's NUL-character prompt and save-as are likely places for that. I want a safety net. It should run on the current Display and check every shell once a second. A shell counts only if it is visible and has a parent, which leaves the workbench window alone. The net closes any shell that has stayed open for more than 30 s, printing its text so the log shows what was stuck.

I record first-seen times in a Map<Shell, Long> that the caller passes in, using computeIfAbsent. I do this instead of using a fixed timeout per test, so that a dialog a test is still handling isn't killed early. The timer re-arms itself through a recursive timerExec, so it must be started once from the UI thread, probably in test setup. That setup still needs a look. Disposed shells may stay in the map, which is harmless. A test should confirm that an unanswered dialog gets closed and that the suite then moves on.